In the crash handler's feedback upload path, the crash log file that gets deleted after the server confirms receipt is held in a variable called `file2`. The name says nothing about what the file is, which makes the cleanup step harder to read. It should get a name that states its role, with behaviour unchanged.

The upload path sends the feedback string through HttpUtil.postFeedback. When the result is non-null and equals "1", it builds a File from AppPaths.crashDir plus "crash.log" and deletes it if it exists. Otherwise it keeps the file, so a later upload can retry. The local holding that file is named `file2`, which suggests there is a first file nearby and hides that this is specifically the crash log being cleaned up. I'll rename it to `crashLogFile`.

This is a pure rename inside one block. The path, the exists check, the delete call and the debug prints all stay as they are. The null-safe result check stays as it is too. The variable is local, so nothing outside the block refers to it, and a rename by the IDE is enough. No test needs to change. A test that checks the log is removed only on a "1" result would still cover the behaviour.